Across the app, view lookups are still written with explicit casts on the result of findViewById, for example casting to TextView, ImageButton, SeekBar or CompoundButton in the custom playback control view. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. We want the lookups cleaned up everywhere with no change in behaviour.

In the CustomPlaybackControlView constructor, the layout is inflated and each child is fetched with findViewById. Most of these calls wrap the result in a cast matching the field type: the delete, title, position, duration and quality TextViews, playButton, seekBar and scaleButton. controlLayout and backButton are already assigned without a cast, so the code is inconsistent. Because findViewById is generic (a View subtype is inferred from the assignment target), the compiler can infer each type from the field, and the casts are only noise. I can drop them and leave the listeners, setMax(PROGRESS_BAR_MAX) and setOnSeekBarChangeListener calls exactly as they are.

The same pattern shows up in the adapters, dialogs and activities, so I'm doing the cleanup project-wide instead of one file at a time. Inference needs a target type to work from. Where a lookup is passed straight into a method argument, as with the TextCountWatcher constructor, I should confirm the parameter type lets inference succeed. ClassCastException is still possible at runtime if an ID points to the wrong widget, exactly as it is today. No new test is needed. A compile and a quick smoke run of the playback controls is enough.